The week-navigation handler that clears part of the meal-plan week state needs to type-check against the uiState flow of MealPlanViewModel. The update must still retry until compareAndSet succeeds and leave the rest of the state unchanged. This matters because the week screen depends on this state being updated reliably.

In case 0, WeekNavigation reads uiState.getValue() into a local held as a plain Object. It then loops on compareAndSet, with that Object as the expected value and MealsWeekUiState.copy$default(..., 383) as the new one. The copy is already built from the value cast to MealsWeekUiState, so only the expected argument is untyped. If uiState is declared as a flow of MealsWeekUiState, that untyped argument probably does not match compareAndSet's expected parameter type.

The fix is to cast the expected value to MealsWeekUiState as well. That fits the cast the copy already uses, and it is smaller than retyping the local. The loop, the retry-on-failure behaviour and the 383 mask stay the same. FilterReset has the same loop with mask 127 and needs the same cast. RecipeActionLambda moves from MealsUiState.copy to MealsWeekUiState.copy$default. A test should confirm that this handler changes only the field the mask leaves open, probably setting it to null, and keeps every other field.